In the event list with pinned headers, rows whose status is neither 1 nor 2 can show a stale "following" or "done" tag and border. This happens because recycled row views keep whatever the earlier row set. Such rows should show no tag label and no border.

In getView, the tag view is only touched when status is 1 (orange "following" text with its border) or 2 (green "evendone" text with its border). The comment states that any other value leaves the tag view untouched. Since the adapter reuses convertView through the view holder, a row with an unknown status inherits the text, colour and background from whichever row last used that view. It ends up looking like an in-progress or finished event.

The fix is an else branch that resets the tag. It sets the text to an empty string and calls setBackgroundResource(0) to drop the border. I am not hiding the view with visibility, because the other branches never set it back to visible. Hiding it would just move the recycling problem to those branches. The text colour can stay as it is, since empty text does not show it. The comment needs updating to match. A test should bind a status-1 row, then rebind the same view with status 0, and check that the text is empty and there is no background.